The course watch screen can crash when it computes the next identity-verification point. This happens if the exam time is short compared with the number of verification checks, which makes the interval zero. In that case playback should continue without a crash, and the previous remainder should be kept.

Right now verifyInterval is computed as (courseDetail.getExaminationTime() * 60) / allVerifyCount. This is integer division. If the required seconds are fewer than allVerifyCount, or the exam time is zero, the interval comes out as 0. After that, whenever playedSeconds > 0, the code evaluates (playedSeconds - 1) % verifyInterval. With an int divisor of zero, that throws an ArithmeticException and the activity goes down.

The smallest fix is to add verifyInterval > 0 to the existing guard. Then the remainder is only computed when it makes sense, and otherwise verifyRemainder keeps its previous value, exactly as it already does for playedSeconds <= 0. I'll update the comment to say both values must be positive. I could clamp the interval to at least 1, but that would fire a check every second, which seems worse than skipping the calculation.

Code that later reads verifyInterval probably also needs a look for the zero case. A test should use an exam time smaller than allVerifyCount with playedSeconds positive, and confirm there is no exception and verifyRemainder is unchanged.